In LoginActivity's setup code, the country code picker and the sign-up link are fetched with explicit casts on findViewById, while the neighbouring views are not. The casts are redundant noise that lint flags and that makes the block inconsistent. The lookups should read cleanly with no change in behaviour.

The setup code assigns `ccp` with a `(CountryCodePicker)` cast and `signUpButton` with a `(TextView)` cast. The lines around them, such as `usernameEditText`, `loginButton`, `loginAsEmployeeButton` and `loadingProgressBar`, already call `findViewById` bare. With the generic `findViewById` that the project's compile SDK probably provides, the return type is inferred from the target, so these two casts do nothing. They are leftovers that lint flags as redundant and that make this block read unevenly.

I'll just drop the two casts. I'm not touching the view IDs, the `registerCarrierNumberEditText` wiring or anything else. The runtime types are unchanged, so if a layout ever held the wrong view type, the error would still be a ClassCastException at the same assignment. No new test is needed beyond confirming it compiles and the login screen still inflates and links the picker to the username field.